In the recitation fragment, the doc comment that explains the chain of requests (details, then text translation, then translation audio, ending in setUi) sits stacked on top of another method's comment. So it documents the wrong method. It should sit on processSurahAyatResponse, the method it describes, so readers and tooling attach it correctly.

Right now two Javadoc blocks are stacked one after the other. The first describes the request chain: details, then the text translation if an identifier is set, then the translation audio if one is set, with whichever stage finds no further identifier calling setUi. The second block explains the 1-versus-0 offset for surahs 1 and 9 and belongs to the small helper that returns that value. Javadoc binds only the block nearest a declaration, so the chain description is orphaned. The helper reads as if it had two comments, and processSurahAyatResponse, the method the chain text probably refers to, has none.

The fix is to move the chain comment unchanged so it sits directly above processSurahAyatResponse, and to leave the offset comment on its helper. Rewording or merging the text isn't needed. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.